The `signup` and `sendUsageData` methods on `AppActivation` have misleading or meaningless parameter names. `signup` advertises a company and a user code where the underlying activation process probably expects a password and a sync URL. `sendUsageData` takes eight opaque `p01`–`p08` strings. Callers cannot tell what to pass, so they risk sending the wrong values. The public signatures should describe what each argument actually is.

Both methods are thin wrappers. Each builds a fresh `ActivationProcessImpl`, attaches the listener, and forwards its string arguments to the same-named method, in the same order. So the wrapper itself never interprets the values, and only the names tell a caller what goes where. For `signup`, the third through sixth slots are labelled company, email, customerCode and userCode. I believe the implementation probably treats those positions as email, password, customerCode and syncUrl, so anyone following the current names would put a company name where the email belongs. That needs a quick look at `ActivationProcessImpl.signup` to confirm before I rename. For `sendUsageData`, `p01`–`p08` say nothing. The meaningful order is activation code, device id, OS, OS version, device name, app package, app version and a JSON of last syncs, and that should again be checked against the implementation.

I am renaming parameters rather than reordering or adding an overload. Forwarding stays positional, and compiled callers keep working with identical runtime behaviour. The per-call instance pattern and the listener wiring stay as they are. Existing callers that filled the slots according to the old signup names probably pass wrong data and should be reviewed. Javadoc for the parameters would help too. A test should pin that each argument reaches the implementation in the same position.